The read-receipts model in the thread-info query still calls the old flat-buffer and model-helper method names for its receipt list. Other generated models are moving to a single, consistent set of names for list reading, list packing and copy-on-write. This model should follow the same convention so the model layer builds and behaves the same way across all query models.

Today ReadReceiptsModel does three things with its `nodes` list. It reads slot 0 lazily with `flatBuffer.getList(bufferPosition, 0, ReceiptInfoModel.class)` and caches the result, turning a null into an empty list. It copies itself with `ModelHelper.copyModel(null, this)` when `visitList` returns a builder. It writes the list with `builder.createList(getNodes())` before `startObject(1)`. Sibling models such as LastMessageModel and MessageThreadsModel are switching to `getModelList`, `createModelList`, `getModel`, `createModel` and `ensureCopy`. Once the old names go away, this class has to switch as well, or it probably stops compiling. I'm only renaming calls at the same points. A wrapper or adapter that keeps the old names alive would just keep the inconsistency going.

The semantics have to hold. Slot 0 in the getter must still match slot 0 in `pack`. The null-to-empty fallback and caching stay untouched. The copy is still made only when a child actually changes. I should check that `ensureCopy` returns a fresh copy when given null, the way `copyModel` did. I should also check whether other methods in this class still use old names, such as `acceptVisitor`, `flatten` or `getTypeTag`, which other files are renaming. A test should round-trip a model with several receipts through `pack` and read it back. It should also confirm that a visitor that changes nothing returns the same instance, and that one that changes a child returns a new model with the new nodes.